API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26, and one check writes the same bound as `> 22`. Elsewhere the code passes a raw `0` as the alarm type and a hand-typed settings action string. Readers have to remember which release each number means, and the mixed forms make it easy to slip by one or mistype a value. The snooze page's colour handling has several of these checks. They should read as named Android releases while behaving on every device exactly as they do now.

In the snooze page fragment, the enable and disable branches set the length and repetition icons' colour filters. Each one checks `Build.VERSION.SDK_INT >= 23` first. On 23 and above it calls `requireActivity().getColor(...)`, and below that it falls back to `ContextCompat.getColor(requireContext(), ...)`. The code is correct, and a comment even explains that `Context.getColor` arrives in API 23. But the literal 23 carries no meaning on its own, and the same literal repeats in every block. The same pattern shows up across the codebase: 26 guards `Duration`, `setExactAndAllowWhileIdle` and `VibrationEffect`, and 23 guards the overlay and battery checks and `setAlarmClock`.

The root problem is readability and consistency, not behaviour. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.O` is 26. Both are compile-time constants, so replacing the literals changes nothing at runtime on any device. I prefer the named constants over a local helper such as `isAtLeastM()`. The constants are what lint and the platform documentation use, they need no new code, and they keep each guard visible right next to the call it protects. That matters for lint's NewApi checking. I also considered caching `SDK_INT` in a local, as one alarm-scheduling method does with `final int build`, but that only adds indirection, so I inline the comparison there too.

The one place I must read carefully is the overlay request in `FragmentMain`, which uses `SDK_INT > 22`. For integers that is identical to `>= 23`, so rewriting it as `>= Build.VERSION_CODES.M` keeps the same boundary. I'll shorten its comment, which currently explains that equivalence and that the overlay setting exists from API 23. In the same spot the action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which holds the same value. In the alarm scheduler, the `setExact(0, ...)` call with its "Type 0 is RTC_WAKEUP" comment becomes `AlarmManager.RTC_WAKEUP`, which is 0, so that comment can go. The `TimeUnit` local there also collapses into `TimeUnit.MINUTES.toMillis(5)`. For the snooze page itself, every `>= 23` check in both branches becomes `>= Build.VERSION_CODES.M`, and the explanatory comment stays accurate as written.

Edge cases are limited to the boundary values. A device on API 22 must still take the `ContextCompat` path, and one on 23 must take `getColor`. The same split applies at 25 and 26 for the vibrator and alarm code. Since the constants equal the old literals, those splits do not move. I still need to make sure `Settings` is imported in `FragmentMain`. The other changed files probably contain further literal checks that should get the same treatment, so I'll search for `SDK_INT` comparisons against numbers across the project.

A test should pin the boundaries rather than the refactor itself. Under an SDK-configurable runner, I'd run the snooze page at API 22 and 23 and assert that the icons receive the expected colour filter in both the enabled and disabled states. I'd also check that the alarm scheduler calls `setExact` with `RTC_WAKEUP` below 23 and `setAlarmClock` at 23 and above.